When a transaction mixes synchronous and asynchronous analyzers, the results collected from the async ones land in the wrong slots of the analyzer state array. A result is filed under the wrong analyzer, and futures from an earlier analysis run can still be read on a later one. Each analyzer's result must end up in its own slot, and every run must start with no leftover tasks. Separately, an analysis call with a null event type, or with no event data, should finish normally instead of throwing. Callers send such requests.

Right now the analyzer loop sizes analyzersState to the analyzer count. For analyzers that run asynchronously it adds each future to executingTaskList. Synchronous analyzers add nothing, so the list only holds async futures, in the order they were submitted. The result-gathering code then walks that list and writes the result of entry i into analyzersState[i], assuming entry i belongs to analyzer i. That only holds when every analyzer before the last async one is async. If analyzer 0 is sync and analyzer 1 is async, the async result goes into slot 0. The list is also a field that nothing in this loop empties, so futures from an earlier run stay in it and shift every index.

I want the list to be keyed by analyzer index. I clear it at the start of the loop. Before adding a future for analyzer i, I pad the list with nulls until its size equals i. Sync or skipped analyzers then leave a null at their position, and the read side already skips null tasks. This keeps the list and the read loop largely as they are. The other choice, a map keyed by index, would mean changing every reader. Trailing sync analyzers leave the list shorter than analyzers. That is fine as long as the read loop is bounded by the list's size. I still need to check that awaitAnalyzerExecution and any other iteration over executingTaskList tolerate nulls and a list shorter than the analyzer count. I also need to update the comments on the field and on the read loop, since both still describe submission order.

Two more small failures come from the same requests. Calling equals on eventType throws when the event type is null, so I flip the comparison to EventType.EXTRA_AUTH.equals(eventType). A null event then just falls to the analyze path. The EFN block says it assumes at least one event and indexes into eventDataList. I guard it so it runs only when the list, its array and at least one element are present, and the containsFact check still follows.

Tests should pin down the slot mapping. With analyzers in the order sync, async, sync, async, each async result must appear at index 1 and 3 and not at 0 and 1. Running the analysis twice on the same transaction must not mix in results from the first run. A request with a null event type must complete, and so must one with an empty or null event data array, with no EFN facts set.